SongShortMenuDialog no longer builds cleanly against the rest of the project. Its RxBus listener chains calls through single-letter methods (a, c, b) whose meaning is unclear. Its service check also goes through ServiceUtils, while sibling screens now use DeviceUtils. The dialog should keep its current behaviour with readable, standard RxJava calls and the shared utility class, so it stays consistent with the other dialogs:

- react to "dialog_permission_download" on the main thread
- touch the play queue only while BackgroundPlayer runs

Today the constructor subscribes to RxBus through a chain of calls named a, c and b. I read them as scheduling onto AndroidSchedulers.mainThread(), running the Action1 for each item, and subscribing with RxBus.defaultHandler(), but the names make that unclear. Inside the action, a "dialog_permission_download" event starts the audio download for currentSong, and sourceType and searchKey are read only when the event arrives. SongOptionsDialog2, SearchActivity3 and LocalTabsFragment are moving to observeOn, doOnNext and subscribe. So I use those same names here and keep the scheduler, the action body and the terminal RxBus.defaultHandler() unchanged. Then the timing and threading should stay the same and only the spelling changes. I won't restructure the chain, for example by folding the action into the subscriber, because that would drift from the matching code in the sibling dialogs.

The play-queue branch asks ServiceUtils.isServiceRunning whether "com.media.movzy.newplayer.player.BackgroundPlayer" is running. Other screens now import DeviceUtils for this, so I switch the import and the call, keeping the same activity and class-name arguments. I still need to confirm that DeviceUtils really exposes isServiceRunning with that signature. I also need to check whether anything else in this file still calls ServiceUtils. A test should check two things. First, posting "dialog_permission_download" triggers the download for the current song with the source values set after construction. Second, the queue update happens only when BackgroundPlayer is running.